Click tracking in the app builds its join points through a project-local join point type and factory. Each screen calls that factory by different method names for the same job, so the same wiring looks different from file to file and cannot be checked against one known API. The click handlers, including the back button and the delete buttons in the mileage list, should build their static parts and per-click join points with the standard AspectJ join point and factory types. Each click should still be reported to the tracker with the same source file, signature, line and arguments as today.

The activity wires click tracking by hand in two places: its own onClick and the anonymous listener bound to each list item's delete button. In both, a static initializer calls initClickTrace. That builds a factory for the source file and class, then stores a static part made by makeSJP from a makeMethodSig description of onClick, giving line 186 for the activity and 264 for the listener. On every click, onClick first returns early if the PatchProxy redirect claims the call. Otherwise it builds a join point from the static part, this, this and the view, runs the handler inside try, and hands the join point to the tracker. All of this goes through the project's own JoinPoint, its nested JoinPointStaticPart, and JoinPointFactory.

The problem is the wrapper itself, not this file's logic. This file already uses the AspectJ-style names makeSJP, makeMethodSig and makeJP. Elsewhere the same wrapper is called through createJoinPoint, createStaticPart and createSignature in one fragment, and through makeJoinPoint, makeStaticPart and makeMethodSignature in other screens. One concept, several spellings, and a type that only looks like AspectJ.

I could keep the wrapper and settle on one set of names. But the shape of every call already mirrors the AspectJ runtime: a "method-execution" kind, a modifiers string of "1", the parameter type and name strings, and a line number. So the cleaner step is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and drop the wrapper. The static fields become JoinPoint.StaticPart, the factory is constructed with the same file name and class, and makeJP is called statically on Factory. Because this file already uses the AspectJ method names, only imports, type names and the static makeJP owner change here.

Some details have to stay put. The listener's factory still takes its class from MethodHandles.lookup().lookupClass(), so the declaring type is the anonymous class and not the activity. The declaring type strings, the MileageListActivity$MileageDetailAdapter$1 name, and the line numbers stay exactly as they are. The static initializer still runs after the "= null" field initializer, so the field ends up holding the built part.

The same swap has to land in every file that uses the wrapper, including the fragment and the crop screen, where the method names change as well. ClickEventTracker.trackClick probably takes the wrapper type today and needs a look so it accepts the AspectJ JoinPoint. The build also needs the AspectJ runtime on the classpath. The wrapper classes can go once nothing imports them. A test should fire onClick on the back view and on a delete button. It should check that the tracker gets a join point whose signature is onClick on the expected declaring type, with source line 186 or 264, this as both this and target, and the view as the only argument. It should also check that trackClick still runs when the handler throws.